The boolean passed when chat and mail message views are created goes by inconsistent, misleading names: "vip" in the view factory and "incoming" in the chat adapter. What it really selects is whether the message comes from the current user. Rename it to say that, so readers stop misreading which layout gets built.

Right now `ChatMessagesAdapter.getView` takes `getItemViewType(position) == 1`, calls the result `incoming`, and passes it through `createView` into `createCommunicationItem`. The factory calls the same parameter `vip` and hands it straight to the `MailMessageView` constructor. The compact variant `createCommunicationItemCompact` does the same with `ChatMessageView`. One flag carries two unrelated names, and both hide what it means, which is that view type 1 marks a message sent by the user.

I am renaming the parameter to `self` in both factory methods, in the adapter's local variable, and in `createView`. No values or call shapes change, so behaviour stays as it is. I still need to check that `getItemViewType` really returns 1 for the user's own messages, and how the view constructors and any subclasses that override `createView` name the flag. Existing tests should pass as they are. A useful extra test would assert that an own message produces the "self" styled view.